In the main tab host, the variables for the Contacts and About Us tabs still carry names from some other screen: the Contacts tab uses "NearUs" names and the About Us tab uses "Tickets" names. Anyone reading or reordering the tab setup is misled about which tab is which. The names should match the tabs they build, with no change to what the app does.

Right now `MainTabhost` builds the Contacts tab from an intent named `inNearUs` and a spec named `specNearUs`, even though the intent targets `ContactsIndexTable` and the spec is tagged "Contacts". The About Us tab, which targets `AboutUsMain` and is tagged "About Us", is built from `inTickets` and `specTickets`. Nothing in the tab is about tickets or about being near the user, so the names are wrong. There is a comment warning that the tab order decides where numeric indices land, and `setCurrentTab(0)` depends on that order. Misleading names make it easy to mix tabs up when reordering them.

I plan to rename them to `inContacts`/`specContacts` and `inAboutUs`/`specAboutUs`, matching the existing `specApps` and `specFnews` style. I will update every use in the same method: the `putExtra("tabbarheight", ...)` call, the `setContent` calls, and the two `addTab` calls. These are local variables, so nothing outside the method can refer to them. The tab tags, indicator labels, drawables, target activities and the order of the `addTab` calls all stay the same, so behaviour does not change. No new test is needed. A quick check that the tabs still appear in the order Apps, Fnews, Contacts, About Us, and that tab 0 still opens first, is enough.